When a player cancels Weibo authorization, nothing tells the caller. If he backs out of the Weibo app's SSO screen, or dismisses the account and password sign-in dialog shown when the app is missing, the SSO helper just stays silent. The bind screen's separate authorization screen therefore never learns it should close, and the flow hangs. A cancelled or refused authorization should report "not authorized" to the callback, so the calling screen can finish and leave the bind screen ready for another try.

Today `onActivityResult` acts only when four things hold at once: the request code is `REQUEST_CODE_SSO`, the result is `RESULT_OK`, there is an intent, and it carries a non-empty `access_token`. Every other case falls through with no effect, and the class comment says so: "A cancelled or refused authorization calls nothing." The fallback sign-in dialog has no cancel listener either. A back press or outside tap that cancels it produces no signal. So no path tells the callback the user declined.

I'll split the check. A request code that isn't ours still returns quietly, since those results belong to someone else and must not reach our callback. A matching code that isn't an OK result with a token now calls `callback.onSsoProgress(null)`. On the dialog I'll set an `OnCancelListener` that does the same. I'm using a listener rather than hooking the sign-in button because cancel covers back and outside taps, and `cancel()` is also what the test triggers. I'm choosing null over a separate failure method because the callback interface can stay unchanged. I'll update the class comment to say the callback gets null on cancel.

Callers now have to handle null. `WeiboLoginEntry.onProgress` returns early on null, and the authorization screen on the bind path probably reports false and finishes. Those other receivers still need a look. The test should pin down the bind path: cancelling the dialog finishes the auth screen, sends no reply, keeps the bind screen open, and a second "Bind" still works.